In the country list row, single-digit country ids are meant to show with a leading zero (for example "05"), but they currently show without it. Every id also goes through the padding branch. Rows should show two-digit padded ids for 0–9 and leave larger ids unchanged.

Right now bindData takes content.getCountryId() into an int, and if the id passes its check it prepends "0" and runs the result back through Integer.parseInt. That has two faults. Parsing "05" gives 5 again, so the leading zero is lost and the padding never shows. The check also uses ||: "less than 10 or greater than 0" is true for any int, so every id goes through the string round trip, even when it does nothing.

I'll keep id as a String from the start and only prefix "0" when the id is at least 0 and below 10. The row's StringBuilder then gets the padded text directly. I'm including 0 so it shows as "00", and negative ids are left as they are. A test should check that 5 shows as "05", 0 as "00", 10 as "10", and a larger id such as 123 stays unchanged.